The kits can hand the GoOut app an action they don't handle themselves, such as a button tap or an alert's dismiss action. Today the app's atomic init handler has nothing that runs such actions, so they go nowhere. They should run through the app's normal click handler, so server-sent actions actually take effect.

GoOutAtomicInitHandler already holds edClickActionHandler and offers helpers like the deeplink opener that calls DeeplinkRouter.openUrl. It has no entry point that accepts an ActionItemData from a kit. The click handler's handleClickAction wants a WeakReference to an activity, but the kit only supplies a Context. That Context may be a ContextWrapper, such as a themed wrapper around the activity, so a plain cast could fail.

I'll add handleAction(data, context). It walks the baseContext chain with generateSequence until it finds a FragmentActivity. It wraps that activity, or null, in a WeakReference and passes it with the data to edClickActionHandler. Unwrapping beats casting `context` directly because it tolerates wrappers. If no activity is found, the reference is empty, and I expect the handler then runs nothing, though I still need to check that. A test should cover a wrapped activity context, a bare application context, and null data.